Every read of a day from `HistoryPaperAnswerBean.releasedPaperList` is wrapped in an explicit cast to `ReleasedPaper`. This happens in the timeline adapter, the paper array adapter and the history statistics fragment. The casts add noise and hide the element type. They also turn a wrong element into a runtime cast failure. The list should be typed so callers read day fields directly, with behaviour unchanged.

Right now `onBindViewHolder` in `ItemPaperTimeLineAdapter` casts `releasedPaperList[position]` to `ReleasedPaper` twice, once to read `dayTime` and once to read `dayLongTime`. The same casts appear in `ItemPaperArrayAdapter` and in the export and paper-selection code in `StatisticsHistoryAnswerFragment`. The casts are probably needed because the bean's list is declared with a looser element type. The cleaner fix is to declare the list in `HistoryPaperAnswerBean` with `ReleasedPaper` as its element type. A safe-cast helper or a shared accessor would only move the cast somewhere else. Once the list is typed, each call site indexes and reads fields directly, and the unused `ReleasedPaper` import can go from each file.

The bean declaration and whatever fills the list, most likely JSON parsing, still need a look. If the parser was building generic maps for these elements, a typed list changes what it produces, so I have to confirm it yields real `ReleasedPaper` objects. Behaviour should otherwise stay the same. The `substring(5, 7)` month parse still assumes a "yyyy-MM-dd" `dayTime`. A test should deserialize a sample response and check that `dayTime`, `dayLongTime`, `paperIndex` and the nested paper lists read back correctly.